The database layer goes through a project-local `SupportDatabase` type instead of Room's own `RoomDatabase`, and several differently packaged `SupportDatabase` classes are imported in different places. `GalleryDatabase` extends one of them, while DAO and loader code casts its database fields to these local types. That makes it unclear which class a database really is, and a cast to the wrong one fails at runtime. I want the gallery database, `VaultController` and the other DAO, loader and prefetch code to treat their database as a plain `RoomDatabase`. Vault inserts, deletes and queries should keep behaving exactly as they do now.

Today `VaultController`'s kind-0 constructor takes a `SupportDatabase` from `app.coroutine2`, keeps it in the general `database` field and builds an `InsertionAdapter` from it. Every data method casts that field back before using it. `deleteVaultPaths` builds a `Delete from vault_table` statement with placeholders, compiles it and binds each path. It then runs `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertVaultPaths` wraps `insertPaths` the same way. `queryVaultModels` and `queryVaultPaths` assert there is no suspending transaction and run the query through `DbUtil.query`.

The problem is that "the database" is not one type. The code refers to `SupportDatabase` under `app.coroutine2`, `app.sql` and `app.database`. `GalleryDatabase` extends the `app.coroutine2` one. Any code that casts a database instance to a `SupportDatabase` from a different package than the one it extends is relying on a relationship I cannot assume, and a mismatch would fail at the cast. Room already supplies the base class these databases should share. It has the methods in use here: transaction control, `assertNotSuspendingTransaction`, `compileStatement` and `open`. So I settle on `androidx.room.RoomDatabase` everywhere.

I could instead merge the local classes into one project type. That keeps an extra layer whose only job is to mirror Room, and every new DAO would have to know about it. Switching the field in `VaultController` to a typed `RoomDatabase` is also tempting, but the same `database` field is cast to `ActionMode.Callback` in the action-mode path for other kinds. So I keep it untyped and only change what the casts and the constructor parameter name. The behaviour of each method, its SQL text and its transaction bracketing stay exactly as they are.

The edge cases are type compatibility at the seams. `compileStatement` is assigned to `app.sqlite.SqlStatement`, so I need to confirm what `RoomDatabase.compileStatement` returns and that it fits. `DbUtil.query` must accept a `RoomDatabase`, and so must the `InsertionAdapter` constructor and the `Converters` super constructor that `ReminderMutationAdapter` calls. If any of these still declare a `SupportDatabase` parameter, they need updating too. Otherwise the code will not compile or will cast at runtime.

Beyond this file, the same replacement has to happen in several places:
- `ReminderWriteTask`, in both the insert and update branches.
- `DuplicateCountLoader`, which calls `open` before querying.
- `ProcessedTextLoader`'s two query paths.
- `ReminderMutationAdapter`.
- `ItemFetcher` and `TextPrefetcher`, which pass `wrapper.primary` into `RoomQueryHelper.runInTransaction`.
- `GalleryDatabase`'s superclass.

In the memories colour-finding code, a `SupportDatabase` is constructed with arguments and handed to `addOnFailureListener`. That is probably not a database at all, so it still needs a look to see what that call should really construct. I also want the comment on `GalleryDatabase.instance` to say what actually assigns it, namely `GalleryDatabaseProvider.getDatabase` on first call, rather than claiming nothing does.

A test should build an in-memory `GalleryDatabase` and take its `vaultDao`. It should insert a few vault models, then check that `queryVaultPaths` returns them ordered by `lastDate` descending. Next, call `deleteVaultPaths` with a subset and check that only those rows disappear. `queryVaultModels` should still bind its two arguments and return rows. Each call should go through without a cast failure, which pins down that the controller really runs against a `RoomDatabase`. A similar smoke test on the reminder write paths and the duplicate count loader would cover the other touched callers.